Avatar upload takes whatever the data URL claims to be and stores it that way. A base64 HTML page sent as `data:text/html` is accepted and saved. Only real images (PNG, JPEG, GIF, WebP, ICO) should be accepted as avatars, judged by the file's actual bytes, and stored with the type those bytes show. Anything else should get a 400.

Right now the profile avatar handler decodes the base64 payload and then uses the mimeType it parsed from the data URL prefix to pick the file extension. That type is just whatever the client wrote, so the check holds only if the client is honest. Checking the declared type against a list would still trust the header. Instead I want a helper in MinioUtil that looks at the leading bytes and returns a Content-Type, or null when the bytes are not a known image. The controller then replaces mimeType with that result and returns 400 "图片数据格式错误" when it is null.

The signatures are the PNG 0x89 'PNG', the JPEG FF D8 FF, 'GIF8', RIFF plus 'WEBP' at offset 8, and ICO 00 00 01 00. A small startsWith helper checks the length first, so short arrays just fail to match, and masks each byte with 0xFF because Java bytes are signed.

The extension switch still needs a look to make sure it handles every type the helper can return. The test should check two things: the tiny 8-byte PNG header still uploads, and a base64 HTML page declared as text/html gets 400.